The comment header controller on the half-screen album page no longer fits the shared code it depends on. The debug logger now lives in a common `debug` package and logs through `log`. The comment adapter now opens the comment editor through `showCommentInput`. This controller still uses the old import and the old calls. It should build against these APIs again and behave as before: log the LeJian install check, and open the comment input with the same hint and flags.

Right now this controller imports `DebugLog2` from `app.debug` and calls `print` in the LeJian redirect branch. The logger has moved to a single `debug.DebugLog2` with a `log` method, which the other controllers in this sweep also use. The comment click handler calls `commentAdapter.showInput(...)`, but the editor entry point is now `showCommentInput`, the same name the vote controller uses through `getCommentController()`. I'll switch the import, change the two `print` calls to `log` with the same tag and messages, and rename the adapter call. The arguments stay the same: 0, the edit hint string, "", true, false.

I'm not adding a wrapper or keeping the old names alive, because the rest of the codebase is converging on these names. `LeJianUtils` still comes from `app.debug`, and I assume it hasn't moved, though that needs a check. The null check on `commentAdapter` and the statistics call after it stay as they are. A test should confirm that tapping the comment entry opens the input with the hint and flags unchanged. It should also confirm that the LeJian branch still launches the app when installed and downloads the APK when it isn't.